The table view's API is inconsistent across fragments: the same operations are reached through different names. Examples are setLanguage versus updateLanguage, setTheme versus updateColors versus applyColors, and config.columns versus content.listView versus body.listView. TransferConfirmFragment should use the table view's single, unified API so that it stays in step with the other pages and keeps compiling.

In TransferConfirmFragment, the language refresh calls tableView.setLanguage(language) and the theme refresh calls tableView.setTheme(cardColor). The TicketListAdapter is built from tableView.config.columns. Other fragments use different names for the same things. StockSearchFragment and SolroTixFragment now call applyLanguage and applyTheme, and their adapters take tableView.views.listView. So I align this file with those: applyLanguage, applyTheme, and views.listView as the adapter's second argument.

The adapter argument is more than a rename. It changes from a column config to the list view. I need to check that TicketListAdapter's constructor expects a list view, as QuoteListAdapter and IndexListAdapter probably do, and that the trailing 1 still means the same thing. The null checks on tableView and the create-once adapter logic stay as they are.

A test should confirm that language and theme changes reach the table and that reattaching reuses the adapter.